The members injector for InvestmentIssuanceConfirmationByCard has no way to be built with its TransactionRequestCreator provider, and that provider is never assigned. Injection therefore cannot work. It should be constructible with the provider and usable like other injectors, so the activity gets its dependency.

Right now InvestmentIssuanceConfirmationByCard_MembersInjector declares a mutable transactionRequestCreatorProvider field and nothing sets it. The class has no constructor that takes the provider and no factory method. Whatever calls injectMembers probably ends up reading a null provider, or it cannot get an instance of the injector at all. The fix is to take the provider through a constructor and store it in a field marked final, so the value is fixed once the injector is built and cannot be swapped later. I also add a static create method that returns the injector typed as MembersInjector<InvestmentIssuanceConfirmationByCard>. That matches the usual generated-injector shape that component code expects.

A setter would also fill the field, but it would leave the injector unusable until someone remembered to call it. Constructor injection avoids that trap. The body of injectMembers stays as it is. I still need to check the component code that builds this injector and make sure it calls create with the right provider. A test should build the injector through create with a stub provider and check that injectMembers gives the instance the creator from that provider.